The account flow screen's view interface uses payment names and docs (pay result, pay started, pay failed, each with a payment "index"). Its callbacks actually deliver pages of account flow and end refresh or load-more for the bond or account list. The names should say that, so callers and implementers can follow the code.

Today AccountFlowView declares onPayResult(status, jsonObject, index), onPayStarted(index) and onPayFailed(index), with docs about payment outcomes. The presenter sends flowType, the response and pageNum into onPayResult. RechargeListActivity treats the first argument as the list type (1 bond, 2 account) and the last as the page, where page 1 replaces the list. The other two methods end the refresh or the load-more footer for that list. So the parameter names and docs describe a different feature. The "status" and "index" labels hide that the same int picks the list.

I rename the methods instead of adding correct ones beside the old ones. Keeping both sets would leave every implementer with dead stubs. The new names are onAccountFlowLoaded(flowType, jsonObject, pageNum), onRefreshFinished(flowType) and onLoadMoreFinished(flowType). The coupon, activity coupon and rent order views get the same refresh and load-more names so the list screens read alike. The presenter calls, the activity overrides and the comments that mention the old names must all follow. Argument order and the type values must not change. A test should check that a successful response reaches onAccountFlowLoaded with the flow type and page number unchanged, and that type 1 and type 2 still go to their own lists.